The renderer's field that holds the uploaded loading-screen texture is called `framebufferId`, but it never holds a framebuffer. That misleads anyone reading the loading path or the draw loop. Give the field a name that says it is the loading texture's GL id, with no change in behaviour.

In `TextureSetup`, the image is uploaded as GL_RGBA into level 0 of GL_TEXTURE_2D, mipmaps are generated, and then `textures[0]` is stored into `renderer.framebufferId`. `SceneRenderer.update` reads that field and draws the full-screen quad only when it is non-null. So the value is a texture name from the texture generated here, not a framebuffer object. The name suggests render-to-texture and misleads anyone who reads the loading path.

I'll rename the public field on `SceneRenderer` to `loadingTextureId`, keeping it a nullable `Integer` so the null-means-not-ready gate in `update` works as before. I'll also update the write here and the read in `update`, plus the comments in both places that mention the old name. Because the field is public, I should search the rest of the project for other uses of `framebufferId` before finishing. The order matters and must stay as is: the id is set only after the upload and mipmap generation, and the dispatcher is resolved after that. A test should check that `update` draws nothing while the id is null and binds this texture id once `TextureSetup` has run.